The embedded Plotline widget has fallen out of step with the reworked SDK internals. Widgets are now identified by their campaign rather than a separate widget id, widget padding sits under the content's settings, and the dp conversion, asset preloading and activity lookup helpers have moved or changed shape. Until the widget catches up it no longer builds against the rest of the SDK. The behaviour must stay the same: test-user placeholder, asset preloading before rendering, one "show" event per widget, link redirects, and padding taken from the widget configuration.

Today the widget leans on several pieces that are being reshaped around it. It converts dp with ViewUtils.dpToPx for the test-user placeholder and for the widget padding. It preloads step assets through Helpers.ImageLoader.preloadAll before calling loadView. It keys its logging, its widgetId field, the widgetsShown set and the "show" flow event on widget.widgetId. It reads padding from widget.content.padding.values. Link redirects resolve a context through ActivityUtils.getActivityContext. Each of these has to follow the new shape of the code.

The cause is a wider model and helper rework. A widget is now a kind of campaign, so its identity is campaignId. Padding is a plain array on widget.content.settings.padding. Image work now lives in FlowViews.ImageLoader, which other new code such as the carousel and ColorHelper already uses for dpToPx. The old preloading helper is now Helpers.ResourceLoader, since it loads more than images. ActivityUtils now offers getActivity, which unwraps ContextWrapper layers until it finds an Activity and otherwise falls back to Plotline's resumed activity. I am porting the widget to these names and am not adding new behaviour.

I could keep ViewUtils.dpToPx here, but dp conversion now belongs in ImageLoader and the newer views call it there. Using one helper everywhere keeps sizes consistent. I could also keep a widgetId alias on the model, but that would keep two names for one identity. The flow event should carry the same id the server knows the campaign by, so I switch every use to campaignId, including the set that stops a second "show".

There are some edge cases. getActivity can return null when the context has no Activity behind it and nothing is resumed. Calling startActivity on null then throws, but the redirect already sits in a try/catch that prints the stack trace, so the worst result is a silent no-op and not a crash. It may still be worth a clearer log later. The padding array is read at indices 0 to 3 as top, right, bottom, left, the same order as the old values array, and setPadding still takes left, top, right, bottom. If settings or its padding array is missing or shorter than four, this throws just as the old path would. So I keep the current assumption and do not quietly change it. Deduplication by campaignId only holds if each widget's campaignId is unique per widget, which is probably true because it is the campaign identity.

Beyond this file, the Widget model, the content settings model, the resource loader and the ImageLoader move have to land together. Any other caller of getActivityContext, widgetId, the old padding path or the old ImageLoader location will also need a look, since those names no longer resolve. The import block changes to match: the FlowViews ImageLoader replaces the Helpers one, and ResourceLoader comes in.

A test should check four things. A DEFAULT widget with a known padding array is laid out with those four values converted through dpToPx, in the right order. The "show" flow event goes out exactly once per campaignId, even when the widget loads again. preloadAll finishes before loadView runs. A redirect tap from a widget hosted in a ContextWrapper-wrapped context still starts the ACTION_VIEW intent on the underlying activity. For test users, the placeholder text should still carry the element id with 20dp vertical padding.